After the activity is recreated (rotation, or a process restored from the background), the follow-up list page shows the wrong data. The fragment forgets which list it was told to show, so it loads with a default type. Restored pages should keep showing the list they showed before.

FollowFragment keeps its mode in a plain `type` field that only the pager sets, through addType. When the FragmentManager recreates the fragment, it builds a fresh instance, and that instance's onCreateView runs and loads data before the pager could call addType again. So `type` is back at its default for that first load, and the page may never get the right value. The same pattern appears in HistoryFragment, TaskFragment, ExpiredFragment and the supervisor fragments, so I'm fixing them the same way, with the two-argument variants saving subscriptionType too.

I could move the value into setArguments, but the callers use addType, and each of them would need to change. It's simpler to save `type` in onSaveInstanceState and restore it through addType at the top of onCreateView, before anything reads it. When savedInstanceState is null (first creation), nothing changes. A test should rotate while showing a non-default type and check that the reloaded list matches it.